In the back-navigation branch of MTPUsercenterRootAty, the fragment being restored is held in a variable called `tempFragment`, which says nothing about what it holds. Rename it so the name states that this is the previous fragment on the stack. Behaviour must stay exactly the same.

When back is handled and there is more than one entry in `fragments`, the code calls `cancelPay(false)`. It then takes the element at `fragments.size() - 2`, hides the soft keyboard if something has focus, and replaces the content of `rootViewId` with that element using `commitAllowingStateLoss()`. Last, it removes the final entry from the list. The local holding that element is named `tempFragment`. The name hides the fact that it is the fragment just below the current one in the stack, which is what the whole branch depends on.

I'll rename it to `previousFragment` and update its one use in the `replace` call. This is a pure rename inside a single block, so nothing else in the file or project needs to change. There is no new logic, so there is no edge case to consider and nothing new for a test to pin down. Existing back-navigation behaviour should simply stay identical.